Several Robolectric tests open a page of the translator screen in the same way. Each one builds an intent for MainFragmentContainerActivity with a "position" extra and launches it. In the single-chat tests, the setup that starts a chat where speaker 1 says "hello" in English, to be translated into Spanish, is copied word for word into more than one test. This repetition makes the tests noisy and easy to let drift apart. Opening a page, and starting that standard chat, should each be written once, with the tests' behaviour unchanged.

Right now each test that needs a tab of the main translator screen calls launch with MainFragmentContainerActivity and an Intent carrying "position": 1 for voice, 2 for the chat, and 4 for weather. In the single-chat test class, twoSpeakersAreTranslatedSavedAndReopenedFromHistory and switchingToGroupChatOffersToSaveTheChat both do the same setup. They set TextTranslationFragment.outputLang to "es", launch position 2, idle, and then speak "hello" in English into chat_input_1. Nothing is broken. The problem is duplication, and these launch lines also force every test file to import the activity class and Intent.

I'll add a small openPage(position) helper on AppTest, since that base class already holds launch and app. Its doc comment will say that it opens a page the way the dashboard tiles and the bottom bar do. It returns MainFragmentContainerActivity, so callers that store the result in an Activity, as openWeather does, still compile.

I considered a separate helper class or a JUnit rule. Both seem heavier than one method on the shared base, and every caller is already an AppTest. The chat-specific setup stays a private chatWithHello() in the single-chat test class, because only that class uses it. The helper leaves the idle() call to the callers, after the launch, in the same place as before.

After that, the unused imports of MainFragmentContainerActivity, and of Intent where it's no longer referenced, come out of the callers. I'll need to check each file individually, because some may still use Intent elsewhere. The voice, weather and voice-history tests will switch to openPage with the same position they use now. There's no new behaviour to test, so the existing tests should pass unchanged, and that is what pins the refactor down.